The engine sets up its seven text styles at startup through a Draw method called loadImage. That name suggests a bitmap is being decoded, but what comes back is a system font paired with a colour, and the sprite sheet is never used. Anyone reading the asset loading is misled. The method should have a name that says it builds a font sheet, with its behaviour unchanged.

In loadAssets I fill resources[0] through resources[6]. Each slot gets Draw.loadImage with a sprite from DataReader.readSprite (even indices 0 through 12) and a record from readRecord (odd indices 1 through 13). Inside Draw, loadImage ignores the sprite completely. It builds an Object array holding Font.getFont(FACE_SYSTEM, record[4], record[3]) and an Integer colour packed from record[0..2]. setFont later unpacks exactly that pair. The doc comment already calls the result a font sheet, so only the name is wrong. Renaming it to loadFont makes the call sites say what they do.

I am keeping the SpriteImage parameter and the readSprite calls. Dropping them would change what gets read at load time, and this should stay a pure rename. The setFont comment refers to loadImage, so it changes too. I still need to check for any other callers of loadImage in the project, since all of them must move to the new name or the build breaks. No test needs to change. Any test should confirm that the seven resources still hold the same font and colour pairs as before.